HomeDataObserver's switch cases copy the homefragment field into throwaway locals with numbered names such as homeFragment1 and homeFragment7. The carousel case and the sync case both do this, and other listeners in the app follow the same pattern. The extra names add noise and make readers wonder whether each alias means something different from the field. The aliases should go, with each case using homefragment directly. Behaviour must not change: the carousel progress view is still hidden on every emission, and sync still runs only when the list is non-empty and the network is available.

In the carousel case (case 0), the code assigns homefragment to homeFragment1. It then uses that alias to hide carouselProgress with View.GONE, which happens even when the list is empty, and to get the child FragmentManager for the new CarouselFragment. The sync case (case 6) does the same thing with homeFragment7. It uses the alias for the AppUtils.isNetworkAvailable check on getActivity(), as the target passed to DashboardResponseHandler with code 13, and for BridgeHost.getInstance(...).addToRequestQueue. Each alias is a plain copy of the field, made once at the top of the case block, so every use points at the same object as homefragment.

The cleanest fix is to delete the locals and refer to homefragment directly. I considered keeping a single well-named local per case. It would still be an extra name for something the field already names, and the numbered suffixes across cases are what make the code confusing. Referencing the field is the same call either way, since homefragment is not reassigned between the alias and its uses, as far as I can tell. That should still be confirmed by checking whether homefragment is final or ever reassigned. The other cases in this switch probably carry similar aliases and deserve a look. VolleyErrorHandler has the same pattern, with a local f copied from fragment, so I'll clean that up the same way while keeping its null check on getActivity() before showing the toast.

No logic changes. A test should confirm three things. First, an empty carousel list still hides the progress view and builds no fragment. Second, a non-empty list still commits a CarouselFragment through the child fragment manager. Third, the sync request is queued with the tag "SYNC_API" only when the list is non-empty and the network is available.